The data-binding classes override the base binding methods under meaningless one-letter names (j, q, h, e). You cannot tell from them which call marks everything dirty, which schedules a rebind, which reports pending work and which writes the views. I want BannerItemBinding and its sibling bindings to use the descriptive names, so the binding lifecycle can be read and maintained.

In BannerItemBinding the constructor calls j() after mCallback0 is created, so the first bind can attach the click listener. j() sets bitField0 to 0x4 and then calls q(). h() reports whether bitField0 is nonzero. e() reads the dirty flags and writes the views. The two variable setters OR in bit 0x1 or 0x2, notify property 57 or 48, and call super.q(). What these do lines up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the names only. No bit values, masks or ordering change, so mCallback0 must still exist before invalidateAll() runs.

I rename the methods rather than wrap the old names with comments or aliases. These are overrides, so the names have to match the base class, and that means the base class gets the same renames. Every sibling binding has to change too: SettingsConsentsBinding, ActionCardBinding, TrayBinding, ToolbarBinding and the others. The renames also cover onFieldChange and the bindingComponent type, now DataBindingComponent, in some of them. A missed subclass would keep an override that the framework probably never calls, so the build should fail loudly. Comments that still say h() or e() probably need updating. A test should check that a new binding reports pending bindings until executeBindings runs, and that each setter makes it pending again.